The app component's accessors now use get-prefixed names such as getEventBus, getDatabase and getAppConfig. Several old accessors are gone, including ufCache, clientProvider and uploadDiagnosticsReportIntentService. The price-drop check sheet still calls the old names, so it no longer builds. It also saves price drops through the intent factory in the auth-link package, which is an odd home for persistence. The sheet should build against the current component and keep its fail-fast null checks. Accepting or rejecting a drop must still save it, update the details screen, and dismiss the sheet as it does today.

Right now PriceDropCheckFragment casts the activity's activityComponent to ActivityComponentImpl. It reads a run of getters from appComponent, each wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". It keeps some results in fields: eventBus, amplitudeHelper, sliceAppConfig, sliceDB, picasso, preferences, webAuthListener and itemController. Others it only checks and then drops: context, ufCache, clientProvider and uploadDiagnosticsReportIntentService. Later, the two-price accept path sets the status to ACTIVE, and the "User Marked" path sets it to INVALID. Both save through IntentFactory.savePriceDrop(priceDrop, sliceDB, itemController) and then call setPriceDrop on PriceDropDetailsActivity.

The cause is a rename on the component. Sibling screens are moving to the same names: PriceDropsFragment, PriceDropDetailsActivity and SettingsFragment now call getEventBus, getAmplitudeHelper, getAppConfig, getDatabase, getPicasso, getPreferences and getNetworkState. PriceDropDetailsActivity also now imports PriceDropActions alongside IntentFactory, and IntentFactory's homeIntent becomes createHomeIntent. That points to savePriceDrop moving out of the intent factory into a price-drop-specific class. This fragment has to follow in both respects.

I keep the existing shape, one requireNonNull per getter, and map each call to its new name. I could collapse the discarded checks or switch to field injection. But the comment above the block says dropped getters still fail fast, and the sibling files keep the same style, so staying uniform is better. I keep the check on getContext even though its result is discarded, so that comment stays true.

For the dropped checks, ufCache, clientProvider and uploadDiagnosticsReportIntentService have no get-prefixed replacement that I am mapping to, so I remove those lines. The side effect is that a null from those bindings no longer fails in this fragment's setup. That only matters if the getters still exist on the component, and probably they do not; I still need to confirm that against the component interface.

webAuthListener is now filled from getNetworkState(), which is the same mapping the sibling fragments use. The name does not obviously match a WebAuthListener, and why it is named that way is unclear. The return type must still be assignable to the webAuthListener field, and I need to check that. getAppConfig must likewise return something that fits sliceAppConfig.

The save calls keep their arguments and their order: set the status, save, then setPriceDrop, then dismiss on the accept path. Only the owning class becomes PriceDropActions, and the IntentFactory import goes away because nothing else in this file uses it. I still need to confirm that PriceDropActions.savePriceDrop exists with the same parameters.

A test should check that onCreate succeeds with a component whose new getters return non-null values, and fails with the requireNonNull message when one of them returns null. It should check that accepting in two-price mode saves the drop with status ACTIVE through the new save call and passes it to setPriceDrop. It should also check that the user-marked path stores INVALID with the reason "User Marked" before the sheet hides.